The first-launch welcome dialog is not behaving reliably. Its OK button's click handler is set up with the welcome title's string resource where it should get a sound, so the tap feedback is wrong and the dismissal path can't be trusted. Its texts also come through a project-specific helper rather than the usual Compose way of reading resources. Tapping OK should play the normal click sound and close the dialog exactly once, even if the user taps twice quickly. The dialog should then be gone, so the welcome gift flow is reported only one time.

In showWelcomeMenu the card's scale starts at 1000f and is animated to 0 to slide it in, and a dismissing flag is kept in state. The handler for the OK button comes from rememberClickHandler, which is passed ComposeUtils.asSingletonList(R.string.welcome_title). That is a string id, not a sound, so whatever rememberClickHandler does with the list, probably playing it as click feedback, is working from the wrong kind of resource. The title, gift label, subtitle and OK label are all read through ComposeUtils.getStringResource, a helper whose behaviour next to stringResource I still need to check.

My fix is to hand the handler the ordinary click sound, listOf(R.raw.click), and to read every text with stringResource. That ties the lookups to the composition's resources and drops this file's use of ComposeUtils. I prefer this to changing the helper itself. Other callers may depend on ComposeUtils, so I should look at whether it is still used anywhere before touching or deleting it. The kotlinx.metadata.j_2 sizing calls and the AnimatedButton layout stay as they are.

The edge case that matters is a fast double tap. The OK button sits on a card that is still animating, and the dismissing flag plus the handler should stop a second tap from firing onDismiss again. I should confirm how rememberClickHandler guards repeat clicks. If it does not, the dismissing flag has to do that job. Because the coins are granted elsewhere on the home screen, a double dismissal is the thing to rule out, not a double grant inside this dialog.

The test should be a Robolectric Compose test hosted in MainActivity. It shows the dialog behind a visible state that the dismiss callback clears, and counts how many times the callback runs. It finds the button by the welcome_ok text, pauses the auto-advancing clock, lets the entry animation run for a while, and clicks twice. It then lets time run until a dismissal happens and asserts exactly one. It also asserts that the welcome text no longer exists, which proves the dialog really left the composition.